The eraser-restore code in DrawFBUtil keeps the old logo's width and height in variables named prevLeft and prevTop. A comment has to warn that they are sizes, not coordinates. The frame-buffer drawing helpers have the same problem: they take parameters called right and buttom that actually carry a width and a height. This misleads anyone who reads or calls the code, and it invites off-by-region mistakes. The names should describe what the values really are, so no warning comments are needed. Drawing behaviour must not change.

When the eraser sits near a screen edge, the edge branch in DrawFBUtil restores the whole previous area. It stores prevEraserLogo.getWidth() and getHeight() in prevLeft and prevTop. It then clamps prevEraserX and prevEraserY into the screen and calls drawBackground with those two values as the region size, but only when both are positive and the corner is at most SCR_WIDTH and SCR_HEIGHT. The names suggest edge coordinates, and the comment exists only to undo that impression.

I'll rename them prevWidth and prevHeight and cut the comment down to the note about shifting the corner. The guard and the drawBackground call keep the same values in the same order. I'm only renaming, not restructuring. Inlining getWidth() calls would also work, but I want to keep the original values, because the clamping that follows changes prevEraserX and prevEraserY and not the logo size.

The same confusion reaches into DrawFrameBuffer. There, drawPixelRect_, the native drawPixelRect and doubleLayerDraw use right/buttom for what the bounds checks and buffer sizing clearly treat as width/height. I'll rename those parameters and drop the comment that says they are sizes. Renaming a native method's parameters doesn't affect JNI binding, because only the signature types matter. Separately, getValidEraserPositionUp computes desX and desY and never uses them, so I'll remove those dead locals. The method still returns an empty Point. Any test only needs to confirm that restore regions and drawn rectangles are identical for edge-case eraser positions, such as negative coordinates and positions past the right or bottom edge, before and after the rename.